The user store saves and loads the profile through JSON accessors whose names differ from the store's other get/put accessors. It announces updates through an unclear class `c` from the event bus package, calling `a()` and `d()`. This blocks readable, testable code: tests need to subscribe to the normal event bus and read stored values back. The user info should publish its update event through the standard EventBus API and use the store's get/put JSON accessors.

Today `save()` builds `infoObj` with the profile fields and writes it through `LoginState.getInstance().writeJson("lastLoginUser", ...)`. It writes the settings separately under "userSettings". After the try/catch it calls `c.a().d(new UserInfoEvent(UserInfoEvent.UPDATED))`. `load()` reads both keys back with `readJson` and reads settings only when a stored profile exists. The name `c` and its `a()`/`d()` calls are unclear. A test that registers a subscriber with `EventBus.getDefault()` needs the event to go to that same default bus. The store's JSON accessors also need one naming scheme, `getJson` and `putJson`. I rename them at the store level and update every caller rather than adding aliases beside the old names, so only one spelling remains. That also means `PayConfig` needs the same import and call changes, and `LoginState` itself needs the same call changes. Other callers in the project probably need a look too.

Behaviour should stay the same. The keys "lastLoginUser" and "userSettings" are unchanged. The event is still posted after the catch, so a failed JSON put still raises `UPDATED`. Settings are still loaded only inside the `infoObj != null` branch. Tests should check that a value stored with `putJson` comes back from a fresh store, and that a missing key returns null. A registered subscriber should receive exactly one update event per save or fetch.